The upgrade banner that serves as a mediation custom event no longer fits the rest of the app. It still calls the old logging and analytics helpers, takes its R class from the MoPub library, and opens an upgrade screen from a billing package. It also reports no-fill to the banner listener with a bare integer code, which the current ads SDK listener no longer accepts in that form. The banner should build and behave as before: it logs each request, reports no-fill when it has no view, and tracks the click before opening the upgrade screen.

Right now requestBannerAd logs through Logger.log and calls makeAdView. If that returns a view it calls listener.onAdLoaded. If it returns null it calls listener.onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL, so mediation can move on to another source. The click listener sends an analytics event through Tracking.analytics.sendEvent with the context, then starts UpgradeActivity with the CALLER extra "banner_int_f2". The banner's resources come from com.mopub.mobileads.R, which only works because that library happens to merge in the same layout and string IDs.

The rest of the app is moving to one tracker reached through CommonApplication.getTracker(). FacebookActivity, for example, now calls trackEvent and activityStart/activityStop on it. So this class should follow the same pattern: trackEvent("upgrade", "upgrade_library_click", "click"), without the context argument. Logging moves to DebugLog.info. R and UpgradeActivity should come from us.evveno.android, not from the MoPub and billing packages. For no-fill, the listener needs an AdError. I'll build it from the same ERROR_CODE_NO_FILL, a short "No fill" message, and "local" as the domain, so mediation logs keep the code they saw before. I'm not adding new error handling. The null-view path stays the only failure, and onAdLoaded is untouched.

Other things still need a look. Layout and view IDs used in makeAdView must exist in the app's own R, or the build will break. Other users of Logger, Tracking and Analytics probably need the same move. A test should check three things: a null view produces exactly one onAdFailedToLoad carrying the no-fill code, a non-null view produces onAdLoaded, and a click records the upgrade event and launches UpgradeActivity with the "banner_int_f2" extra.